The vehicles Retrofit service imports an unclear `ol.p_2` and uses it as the element type of its vehicle list calls. Other API services now use the real library types. The vehicle lookups should return the project's shared JSON:API resource type, so callers and the JSON:API setup agree on one type.

Right now `VehiclesRetrofitService` declares its list endpoint, the one filtered by status with page size and page number, as returning `Call<List<p_2>>` from an import `ol.p_2`. It does the same for the lookup by VIN, whose page size defaults to 1. The name `p_2` says nothing, and it does not match the JSON:API resource type used elsewhere. `getJsonApiTypes` and the mobility options and shift services are moving to `moe.banana.jsonapi2.Resource`. I am switching the import and both return types to `Resource`, the same type the mobility options service returns raw. I am not adding a vehicle-specific model, because callers probably map the resources themselves.

The query parameters, their defaults and `FIRST_PAGE_NUMBER` stay the same. Callers that read `p_2` members still need a look so they compile against `Resource`. A test should check that a vehicles response and a VIN lookup deserialize into a list of `Resource` through the configured JSON:API types. With a page size of 1, the VIN lookup should give at most one element.